The phone-driving acceptance tests are not isolated from one another. Each test class starts the MIDlet and drives it by command label, but no harness owns the simulated device across tests, so leftover state such as exits, screens, stdout and the game can leak between classes. The send-to-friend test, and the other test classes, should run under a shared phone harness that sets up and tears down per test, and should drive commands through its selection step.

Right now SendToFriendTest runs as a plain JUnit class. It calls Phone.start(), then drives the flow with the static press(label) helper. It checks the number prompt, then that an empty number is refused, then that the send writes to stdout, which it captures by swapping System.out. Other tests reach into shared statics directly, such as Phone.device.exits or BaseCanvas.gameScreen. That suggests the device lives for the whole JVM and is not reset per test, which is probably why results depend on test order. I would rather have Phone act as the JUnit runner, so every test class is annotated @RunWith(Phone.class) and the runner owns creating and discarding the device. The alternative is a @Before/@After in each class, and the runner is less repetitive and harder to forget. With the runner in place, the helper for firing a command is renamed select to match the new harness API, and press goes away.

For this file the edits are mechanical. Swap the press import for select, add the RunWith import and annotation, and change the three calls. The stdout capture stays as is, restored in finally. Every sibling test needs a RunWith annotation, and most need the same one. Tests reading Phone.device should take Phone.device() before the action, since the device may be replaced. The assertions should stay the same and pin down that behaviour is unchanged under the runner.